Several helper classes, including LinkExtDataUtil, spell out fully qualified JDK names such as java.util.Locale inline in method bodies instead of importing them. That clutters the code and breaks our import-based style. Tidy these references up across the affected files without changing behaviour.

In LinkExtDataUtil, the loop that builds QFilters for each dimension falls back to dim.toLowerCase(java.util.Locale.ENGLISH) when no column mapping exists. The class imports other java.util types but not Locale, so the fully qualified name is used inline. The same pattern shows up in ExtDataServiceHelper, DataTraceHelper, SingleMemberF7Util, TempFormulaUtil, ReportFormulaUtil and SearchHelper. In some of those it also covers List, Matcher, TreeMap, Deque, AtomicBoolean and the spread formula types. The fix is to add the imports and use the simple names.

This is purely cosmetic. Locale.ENGLISH stays exactly as it is. Swapping it for the no-arg toLowerCase would bring back locale-sensitive casing, such as the Turkish dotless i, and that must not happen. Before I add each import, I need to check that the simple name does not clash with another imported type in that file. No new test is needed. Compiling the project and running the existing tests for these helpers is enough to confirm that nothing changed.